The accessibility delegates call AccessibilityNodeInfoCompat through single-letter methods such as o, l, q, h and b. Readers cannot tell which node property each call sets, and the comments have to carry the whole meaning. We want these calls to use the named accessor methods, so the behaviour is readable and easy to review. Spoken output must not change.

In AccordionAccessibilityDelegate, onInitializeAccessibilityNodeInfo calls o with the role string and l with the group's accessibility text before super. After super it calls b with an AccessibilityActionCompat for id 16, which is ACTION_CLICK, labelled expand or collapse from isExpanded. Going by the surrounding comments, o is the role description, l the content description and b add action. So I map them to setRoleDescription, setContentDescription and addAction. I keep the order, because the comment says role and content description are set before super so the base delegate sees them.

The same opaque calls appear in the filter chip, heart view, collapse text and timer delegates. There q is setText and h is setCheckable, and they get the same rename, since one mapping applied everywhere keeps the delegates consistent. I rename rather than add wrapper helpers, because the named methods probably already exist on the compat class. That still needs checking, as do any other callers of these short names. A test should confirm that the accordion node carries the role description, the group text and a click action whose label follows the expanded state.